The layout-node emission in this composable body is hard to read and reason about. The node factory and the node setters for measure policy, composition locals, composite key hash and modifier are reached through fields of `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`), so nothing says which setter is which. The key-hash equality check also goes through a local helper, `CommonUiUtils.areObjectsEqual`, not the standard Kotlin intrinsic. The other composable bodies that emit nodes this same way are getting the same treatment. I want this file to name the Compose node API by its meaning, with no change in behaviour.

The emission block in `ComposableBlock4` works like this today. It takes the current composition-local map and materializes the fill modifier. It picks a node factory from `androidx.compose.ui.node.d.b` and either creates the node, when `composerImpl.S` is set, or reuses it. It then writes the measure policy through `d.f` and the locals through `d.e`. It writes the key hash through `d.g`, but only when `S` is set or `composerImpl.N()` differs from `currentCompositeKeyHash`. Finally it writes the modifier through `d.d`. The logic is right. The problem is only that the field letters carry no meaning.

The fix is to map each field to the `ComposeUiNode.Companion` accessor it represents. `b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()` and `d` becomes `getSetModifier()`. I take this mapping from the order of the setter calls and their arguments. It matches the other files getting the same rewrite.

For the equality check, I switch to `Intrinsics.areEqual`, which is what Kotlin compiles `==` to for boxed values. That needs an import of `kotlin.jvm.internal.Intrinsics`. I assume `CommonUiUtils.areObjectsEqual` has the same null-safe equals meaning; it is worth a quick look to confirm it does not treat some case differently.

I am leaving the odd composer names (`S`, `N()`, `l()`, `d0()`, `n0()`) alone here. Some sibling files use readable names such as `getCurrentCompositionLocalMap` and `startReusableNode`, but renaming methods on `ComposerImpl` is a separate, wider change. For this file I only touch the node-API references and the equality helper.

The main risk is getting a setter mapping wrong. Writing the modifier through the measure-policy setter would either fail at runtime or corrupt the node. A useful test composes this card once, then recomposes it with identical inputs. It should check that the layout measures, that the modifier takes effect, and that the key-hash setter runs on the first composition but not on the unchanged recomposition.